The game canvas uses a bare literal 1 to mean "the gameplay screen". It does so in painting the score, in the left-soft-key handling for starting, pausing and resuming a level, in level loading, and in the touch handling. This makes the screen logic hard to read and easy to break if screen numbering ever changes. The gameplay-screen checks and assignments should refer to one named value, with no change in behaviour.

Right now `screen` is compared with, and set to, the literal 1 in several places. `paint` draws the "score:" string when `screen == 1`. The `LEFT_SOFT_KEY` case moves from screen 0 to 1 and calls `LoadLavel.StartGame()`. On screen 1 it calls `pauseGame()` or `StartGame()` depending on `LoadLavel.running`. The level-loading branch sets `screen=1` before `loadLevel`. `pointerPressed` only maps left-quarter touches to `LEFT_KEY` when `screen==1`. Nothing ties these together, so a reader has to guess that 1 means gameplay.

I'll replace every gameplay use of 1 with a `gameScreen` value. It presumably holds 1, so the branches behave the same. I need to confirm it is declared in this class, or reachable from it, with that value. I'm keeping it as a plain int rather than bringing in an enum or a screen-state class. That keeps the change small and fits the existing int `screen` field. The other literals (0, 3, 4) stay as they are for now. Naming them too would be a reasonable follow-up, but it is outside this task. Alongside this, the menu canvas's help field position should use the canvas-width constant instead of a hard-coded 240, in the same spirit.

A test, or a manual check, should cover four things. From screen 0 the left soft key starts the game and the score is drawn. The same key on the game screen toggles between pause and start. Loading a level lands on the game screen. Touches in the left quarter still map to `LEFT_KEY` only while playing.